The product popup screens call the shared components (the empty state, the session list, the image card and the search field) with named arguments that do not match their parameter names, and each screen uses different names. The product selection popup fails to compile as a result. Its calls should use the components' actual parameter names, matching the other product popups, so the screens build and stay consistent.

In the product selection popup, AppEmptyState gets emptySateTableEnum, AppGenerateSession gets items, AppImageCardItem gets parameter, and CardImageItemProduct gets valueMaskCurrency. The search field uses onBackButton and onTextChange. The sibling screens each invent their own names: imageDefault, backgroundImage, stockLis, title, onClose, closeButton and others. The shared components expose bte, list, cardProductItem, price, onCancelSearch and onQueryChange (or onValueChange on AppSearchField), so these named-argument calls probably do not resolve.

The fix is to rename each argument at the call site. Passing them by position would also compile, but it hides which value is the price and which is the product. I keep the behaviour as it is: the empty-state check, the ProductSession cast, and cancel running an empty query before hiding the bar. The search call here keeps placeholder and onSearch, and takes onQueryChange. Those names differ from the label, onSearchSearchAction and onValueChange used elsewhere, so this file may call a different search composable, and that needs a look. Since this is a pure rename, a successful compile plus a quick check that search and cancel still filter is enough.